The exam timetable screen's fragment is written against helpers and overrides with short, unclear names, not the standard AndroidX and Kotlin-runtime calls. As a result its lifecycle hooks, view-model lookup, binding roots and null-check helpers cannot be read or reasoned about, and the per-exam tabs cannot reliably find this screen and share its view model. The fragment should behave exactly as it does today: same student and non-student flows, same load, same "no data" handling and same menu behaviour. It should do so through the normal Fragment lifecycle and library APIs so that the other exam-schedule pieces can depend on it.

Today the fragment overrides methods called N, P, d0 and D0. It gets its view model through new h.f_2(this).t(...) and reports missing lateinit fields through xe.a_2.I. It compares strings with xe.a_2.g, takes first elements with wq.r_2.t0, and reaches binding roots through a field called e. The load runs through bc.s0_2.L(rr.e0_2.b, ...).e(D(), ...). Reading the bodies, the intent is clear enough. N creates the view model and wires dbDao and the other field. P inflates the layout, builds the Preference and returns the root. d0 sets up the class-section dropdowns and decides between the student and non-student paths. D0 always passes false up. The names themselves are unclear, though, and nothing else can rely on them.

The need comes from the tab side. The per-exam tab now calls requireParentFragment(), casts the result to this fragment, reads its startTime, and asks for the view model with ViewModelProvider on that parent. That only gives back the same instance if this fragment gets its own view model from ViewModelProvider(this).get(ExamScheduleViewModel.class). Otherwise the tab's copy never gets dbDao wired in onCreate. So I want real onCreate, onCreateView, onViewCreated and setMenuVisibility overrides. I also want ViewModelProvider, DataBindingUtil.inflate, getRoot(), requireContext(), getViewLifecycleOwner() and getChildFragmentManager(). For the Kotlin-style checks I'll use Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual, and CollectionsKt.firstOrNull. I could wrap the odd helpers in better-named shims instead, but that keeps an indirection nobody can check, and the sibling files (ExamScheduleObserver, DateBoxAdapter) are moving to the same standard names. Staying consistent with them matters more.

Behaviour has to stay put. The load still builds LiveData on Dispatchers.getIO() through CoroutineUtils.buildLiveData with the same ExamScheduleRequest and the trailing 2, whose meaning is unclear but which I keep. It is observed with the view lifecycle owner, not the fragment's own lifecycle, so a recreated view doesn't stack observers. showNoData still ignores its argument: it hides vpExamTerm and shows the no-data root. setMenuVisibility still forces false. The pager listener becomes addOnTabSelectedListener with the same PageChangeAdapter(8, this).

Edge cases to keep. A null login response counts as non-student, so the spinner layout shows and nothing loads until a selection is made. For students, firstOrNull on an empty class list or an empty unfiltered section list returns null, so selectedClassName stays unchanged and the all-null ClassSectionBatchModel is sent. The Preference must still be set in onCreateView before getPreference() is called, and getPreference() still throws if it is unset. Each uninitialized field should report its own name: "viewModel", "dbDao", "binding" or "preference".

Beyond this file, ExamScheduleObserver needs to become a proper Function1 and use getChildFragmentManager(), and DateBoxAdapter needs to extend RecyclerView.Adapter. The new tab fragment depends on startTime and on the shared view model. The other callers of the old method names, probably the base fragment and the dropdown listener, still need a look to confirm they call the standard names.

A test should pin down a few things. The tab's ViewModelProvider(parent) returns the same ExamScheduleViewModel instance this fragment created in onCreate, with dbDao set. For a student, onViewCreated hides layoutSpinner's root and triggers one load. For a non-student or a null login it shows the spinner and doesn't load. The observer should be bound to the view lifecycle, and setMenuVisibility(true) should still result in false being passed to the superclass.